The paywall entry points on `RevenueCatSDK` (`showPaywall`, the main, onboarding, splash and remove-ads shortcuts, and the freeform config-key variant) hand `onPresented` a `PaywallOutcome`. Nothing has been bought or closed at presentation time, so that outcome means little there. Integrators only want to know whether the paywall actually appeared. `onPresented` should receive a plain yes/no that agrees with the Boolean these methods already return. These calls should also respect the router's eligibility rules, so no paywall is forced onto a user who should not see one. `onDismissed` and `onError` should keep their current shape.

Today every public paywall method on `RevenueCatSDK` follows the same steps. It checks configuration. If that check fails, it fires `onError` with `RevenueCatSdkError.NotConfigured()` and returns false (the freeform variant also tracks an error event with reason "not_configured"). Otherwise it delegates to `router().present(...)`. `showPaywall` passes the surface's `routingKey` with `LaunchOrigin.MAIN_SURFACE`. The freeform method passes `configKey` with `LaunchOrigin.STANDALONE`. The four surface shortcuts just forward to `showPaywall` with a fixed `Surface`. All of them type `onPresented` as `((PaywallOutcome) -> Unit)?`, the same type as `onDismissed`.

That type is the core problem. A `PaywallOutcome` describes how a paywall session ended, which is what `onDismissed` needs. At the moment of presentation there is no outcome yet, so callers get a value they cannot act on. The doc comment on the freeform method already says it "Returns TRUE iff presented", and presented-or-not is exactly what a presentation callback should carry. The other half of the need is eligibility. `present` reads as an unconditional show. The router's `showIfEligible` entry point, going by its name, probably applies the router's gating first. I still need to confirm in the router what it checks and what it invokes when it declines.

I prefer switching to `showIfEligible` over keeping `present` and converting the outcome to a Boolean inside `RevenueCatSDK`. A conversion there would duplicate the router's idea of "shown", and it would let the callback and the return value drift apart. Routing through the eligibility-aware entry keeps that decision in one place. It also lets me pass `onPresented` straight through. That works only if `showIfEligible` takes a `((Boolean) -> Unit)?` in the same argument position, which I have to verify before relying on it. The argument order for the router call stays the same: activity, key, origin, presentation mode, fallback key, then the three callbacks.

For edge cases, the not-configured branch stays as it is. It returns false and reports through `onError`, and `onPresented` is not called there. Callers should not expect a false via `onPresented` in that path. The return value and the callback's Boolean should agree whenever the router invokes the callback. I need to check whether the router calls `onPresented(false)` when a user is ineligible or only returns false. `presentationMode` and `fallbackKey` remain nullable and are forwarded unchanged. `onDismissed` and `onError` keep their current types.

This is a source-breaking change for integrators. Lambdas that declare an explicit `PaywallOutcome` parameter, or that use `it` as an outcome, stop compiling, and every call site has to be updated. Lambdas that ignore their argument keep compiling. All six public signatures have to change together, because the shortcuts forward to `showPaywall` and the types must line up. I also need to search the rest of the project for any other `router().present` callers or wrappers that still expect the old callback shape.

Tests should check the following:
- For each surface method, the router's eligibility-aware entry point receives the right `routingKey` and `LaunchOrigin.MAIN_SURFACE`.
- The freeform method passes `configKey` with `LaunchOrigin.STANDALONE`.
- When presentation succeeds, `onPresented` receives true and the method returns true.
- When the router declines, the method returns false, and `onPresented` is either not called or called with false, matching whatever the router does.
- When the SDK is not configured, the method returns false, `onError` receives `NotConfigured`, and the router is never called.